The watch paging loader cannot build its pager. WatchMaintainPagingSource is not accepted where the pager expects a paging source of DalviRixItem rows, even though those rows are what it produces: the watch header, then office and normal stores. The loader needs to compile and emit paged DalviRixItem data again, with paging, caching and header overlay unchanged.

WatchPagingLoader builds a Pager whose pagingSourceFactory returns WatchMaintainPagingSource(location, viewModel.keyword). The pager's data is combined and emitted as PagingData<DalviRixItem>. PagingSource is invariant in its value type, so if WatchMaintainPagingSource is declared with a narrower or different value type, the factory's inferred type does not match what the flow collector expects. The rows it actually yields are DalviRixItem entries (header first, then office and normal stores), so the mismatch is only at the declared type.

The cleanest fix would be to change the source's declared type parameters, but I want to keep this fix inside the loader. So I cast the factory result to PagingSource<Int, DalviRixItem>. That needs the PagingSource import and an UNCHECKED_CAST suppression. I also add a short comment saying what the source yields, so the cast has a stated basis. The cast is unchecked, so if the source ever emits something other than a DalviRixItem, the failure comes later, downstream. A test should collect the first page and check that it starts with the header item followed by store rows, with the config left at pageSize 10.